The static-data queries (figurines, classes, powers, collections, effect areas, additional effects, rewards) cannot be built or run. The service refers to each DAO's column properties as classes with `$` in their names, such as `FigurineStaticDao$Properties`. Those names probably do not resolve, and the DAOs do not expose column properties that query builders can use. As a result, the lists the app shows from the static database are unavailable. I want every one of these lookups to work again with the same behaviour: mobs first and then figurines by name, collections by their order, and only visible additional effects.

The service builds greenDAO queries on the static database session. `getAllFigurines`-style code orders by IsMob descending and then Label ascending. Classes and powers are ordered by Label, collections by Order, and effect areas by Id. Additional effects are filtered on Visible equal to 1 and ordered by Label, and rewards by Label. Every one of these calls reaches its column through an import like `ClassesDao$Properties`. In source, that is a reference to a top-level class literally named with a dollar sign, not to a nested class. I expect no such classes exist, and the DAO classes themselves declare TABLENAME but no column metadata. So nothing in the service resolves.

The fix has two sides. First, each DAO needs a public static nested `Properties` class holding greenDAO `Property` constants, and the file needs the `de.greenrobot.dao.Property` import. Second, the service should import the DAO classes themselves and refer to `FigurineStaticDao.Properties.IsMob`, `CollectionDao.Properties.Order` and so on. I considered creating standalone classes named with `$` to match the existing references. That would be odd and fragile. The nested-class form is the shape greenDAO query code normally uses, and it keeps each column list next to the DAO that reads and binds those columns.

The main risk is in the `Property` declarations. The ordinal passed to each `Property` has to match the column position the DAO uses when reading cursors and binding statements. The last argument has to match the actual column name in `createTable`. Naming is not uniform. In AdditionnalEffect and Power, Label maps to upper-case LABEL, but Label_Html and Description_Html keep their mixed-case names. AdditionnalEffect's Visible also keeps its mixed-case name. FigurineStatic uses camel-case property names over upper-snake columns like IS_MOB and COLLECTION_ID. I need to check each one against the DAO's read and bind code rather than assume a pattern.

Collection's Order maps to ORDER, which is an SQL keyword. The query builder should quote it. Any hand-written SQL on that column has to quote it too, as `createTable` does, so I'll note that on the property. Visible is declared boolean, but the service compares it with `eq(1)`. I'm leaving that comparison as it is. It probably still works because SQLite stores the flag as an integer, but it deserves a look.

Beyond the six DAOs I'm editing, `RewardDao` also needs a nested `Properties` with at least Label. Any other DAO referenced elsewhere in the project with the `$` form should get the same treatment. I should search the codebase for `$Properties` so no stale reference is left behind.

A test against a small populated static database should confirm the visible results. Figurines must come back with all mobs before non-mobs, each group sorted by label. Collections must follow their Order value. Additional effects must include only rows with Visible set, sorted by label. Classes, powers and rewards must be label-ordered, and effect areas id-ordered. A cheap extra check would compare each `Property`'s column name against the columns the DAO actually creates, so a mismatched ordinal or name fails loudly.